The payee flow factory picks its disclaimer text from the shared disclaimers model through Java-style getter calls such as getBiller(), getNpp() and getEditPayee(). The disclaimers model is moving to idiomatic Kotlin, with its values read as properties, and once that happens the factory will no longer build. The factory should read the same values in the new way so the project compiles again. Every flow (biller, PayID, new and edited payee, continue-to-payment) must still show exactly the disclaimer it shows today, and an empty string when a value is missing.

Today the factory builds the right presenter for the payee, biller and PayID screens and gives each one a disclaimer string. Most of that text comes from a `disclaimers` object through explicit accessor calls: `getBiller()`, `getPaymentNPP()`, `getNpp()`, `getNewPayeeInPayeesAndBillers()`, `getNewPayee()`, `getPayee()`, `getEditPayeeInPayeesAndBillers()` and `getEditPayee()`. Each call is followed by `?: ""`, so a null value becomes an empty disclaimer. The remaining branches, such as adding a biller or editing a PayID in the payees-and-billers flow, use literal strings written into the factory.

I am reworking the disclaimers model so its values are exposed as Kotlin properties. Kotlin code can call a Java getter under either name, but a Kotlin property has no callable `getX()` function. That means every explicit getter call here stops compiling. This file has eight such call sites, and I need to switch each one to property syntax: `disclaimers.biller`, `disclaimers.paymentNPP`, `disclaimers.npp`, `disclaimers.newPayeeInPayeesAndBillers`, `disclaimers.newPayee`, `disclaimers.payee`, `disclaimers.editPayeeInPayeesAndBillers` and `disclaimers.editPayee`.

I could keep the old call sites working by adding explicit `getX()` functions to the model, alongside giving the properties different JVM names. I don't want that. It leaves two ways to read every value and keeps Java habits in Kotlin code that no longer needs them. Using property access at the caller is a one-token change at each site and matches how the rest of the Kotlin code probably reads models. Any other Kotlin callers that use the getter form will need the same treatment, and I still need to search for them. Java callers should keep working through the generated getters, but that also needs a check.

Nullability is the main edge case. I am keeping every `?: ""` exactly as it is, because the properties are probably still nullable, given that the backing data can be absent. A missing disclaimer must still give an empty string rather than a crash or the text "null". If some property turns out to be non-null, the elvis only produces a warning, so leaving it in place is harmless. I am not touching any branch condition. The tri-state checks such as `isCOPEnabled == true` and `isCOPEnabled == false` stay as they are, and so does the edit-payee branching where a null `isCOPEnabled` falls through to `editPayee`. The hard-coded disclaimer strings stay as they are too.

Nothing else in the factory needs to change. The presenter choice, the parameters passed to `PayeeEditPresenter` and the other presenters, and the order of the branches are all independent of how the disclaimer value is read. Related work elsewhere, such as the PayID view gaining search, nickname and save methods and the presenter gaining an Observable subscribe overload, is a separate concern from this file.

A test should pin down that behaviour is unchanged. With a disclaimers model whose fields are all set to distinct values, each flow combination should hand its presenter the matching value: continue-to-payment gets `paymentNPP`, the default PayID case gets `npp`, and a new payee with confirmation-of-payee on, inside or outside payees-and-billers, gets the matching new-payee value. The edit cases and the default biller case should be covered the same way. A second case with all fields null should produce empty strings. The literal-text branches should still return their fixed copy.